The card PIN view model no longer compiles against the shared UI and analytics APIs. Several named arguments it passes no longer match the current parameter names, so the PIN screen breaks the build. It needs updating so the module builds again with unchanged behaviour.

The card PIN view model builds an info message with a `highLights` list of `Highlight` entries that take `text` and `color`. It calls `triggerActionWithoutLoading` with `coroutineDispatcher`. It calls `trackMixpanelEvent` with `eventName` for `CardPinUpdateStartedEvent`. These are probably compile errors after the shared components were renamed, since the other card view models are being adjusted against shifted APIs too. The fix I want is to rename the arguments to `titleHighlights`, `data`, `dispatcher` and `event`. I keep the same values, so the ten-second wait, the action emission and the analytics event stay as they are.

An odd thing is that the highlight passes `cardPinDisplayForHighlight` as both its text and its colour, and now as its data. That is unclear, but I keep it, because changing what the highlight carries is outside this fix. I still need to check that `titleHighlights` really targets the title and not some other part of the message. A test should check that the display-for message still carries that highlight, and that `ChangePinClicked` still tracks `CardPinUpdateStartedEvent`.